The home screen's rate-app prompt, and the other custom dialogs it shares a pattern with, are written against a dialog class whose name says nothing and are configured by writing straight to a one-letter field. It is hard to tell what the code does, or to check that the prompt really stays open until the user picks an option. The code should use the Material Dialogs library's dialog class and its public API directly. The rate-app prompt must behave exactly as it does now, and the same applies to the PIN, update and info dialogs that use the same pattern.

Today `HomeFragmentLambda` builds the rate-app prompt as a `c1.d_2` with a one-argument constructor. It applies the lifecycle owner and the `stop_icon` custom view through helpers, then sets `materialDialog.x = false` along with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. `handleDialogEvent` takes a `c1.d_2`, and the invoke switch casts `obj` to that type for variant 2 and the default case. The class also implements `z5.l_2`. Nothing in these names says that this is a MaterialDialog, or that `x = false` means buttons must not auto-dismiss.

I'm switching every use to `MaterialDialog`. Because this is Java, I can't rely on the Kotlin constructor's default parameter. So I pass `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` explicitly, which should give the same modal behaviour the single-argument form produced. Instead of writing a field directly, I call `noAutoDismiss()`, the library's public way of saying the same thing. The interface reference becomes `functions.l_2` so it matches the rename used in `PinBaseFragment` and `ForgotPinClickListener`. The casts in invoke have to change together with the `handleDialogEvent` signature. Otherwise variant 2 and the default path would not compile, because the cast type would no longer match the parameter type.

The helpers `e0_2.l`, `k1.a_2.h` and `k1.a_2.n` still take this dialog. I need to confirm their parameter types accept `MaterialDialog`; probably they already do, since the underlying class is the same. The same replacement has to land in `PinBaseFragment`, `UpdateActivity`, `DateFormats` and `ForgotPinClickListener`.

A test should pin down that the prompt appears only when `pendingRedirect` differs from `isAppRatePending`, `isAppRatePending` is true, and the app is not offline. Back press and outside touches must not close it, and tapping a button must not close it on its own. Variant 2 and the other variants must still route shown and dismissed events correctly.